When a khatm reminder alarm is set, tapping it in the system's alarm clock display opens the page reader with no position. The reader should open at the aye the user last read, so the reminder takes them straight back to where they stopped in their reading. If the user has never read anywhere, it should open at the Bismillah start.

Today MyAlarmManager schedules the alarm with setAlarmClock and wraps an AlarmClockInfo whose show intent is a bare Intent for PageActivity, with no extras. There are two branches: above Build.VERSION_CODES.Q the PendingIntent uses FLAG_IMMUTABLE, otherwise flags 0. Both build the same bare intent. Elsewhere the app opens PageActivity with a "Pos" string extra, and the tests do the same when they build the reader's intent. So the alarm's intent most likely lands on a default position rather than the user's place. Opening at the last-read aye is the point of a khatm reminder.

I'll fill in "Pos" from default SharedPreferences, reading "LastReadSuraye" with G.BESM_FILENAME as the fallback for a fresh install. I'll do this in both branches, which means importing PreferenceManager and G. I will not add "Select". That extra comes from the menu's path, and I'm not sure whether the reader expects it here, so it needs a look.

One caveat is that the value is taken when the alarm is scheduled, not when it fires. If the user reads further before the alarm goes off, the intent still points at the older place. I'd accept that for now.

A test should check that the alarm's show intent targets PageActivity and carries the stored "LastReadSuraye" as its "Pos". It should also check that "Pos" falls back to BESM_FILENAME when the preference is unset.